The contact avatar view still depends on the old `com.sellelor.imageloader` library. It calls `ImageLoader`, goes through the request-builder and pair-load-adapter chain, and relies on the old listener interface. The contact module needs to load avatars through the `app.imageloader` library instead, so it can drop the old dependency. The behaviour must stay the same: show the text avatar first, replace it with the URL image when one is set, and fall back to the text avatar if the load fails.

Right now `setNameAvatar` builds the text-avatar file on IO inside `MainScope().tryLaunch` and sets the drawable on the main thread. Its completion callback then starts a URL load with `ImageLoader.with(context).load(avatarUrl).addListener(...)`, followed by `.requestBuilder.usePairLoadAdapter().build()`, and calls `into(avatarImageView)`. The goal is to stop importing `com.sellelor.imageloader`. So the load moves to `ImageLoaders.with(context).url(avatarUrl).listener(...)`. The new builder takes `into` directly, so the adapter and build steps go away. I'm assuming the new library handles the pairing internally, which needs a check. The `tryLaunch` helper also takes `block` rather than `tryBlock` now, so that named argument changes too. The behaviour stays the same: an empty or null URL still keeps only the text avatar.

`AvatarLoadListener` has to implement `LoadCallback` in place of `ImageLoadListener`. Its failure fallback to the text avatar should keep working, but I still need to confirm that the callback signatures match. A test should cover three cases: a valid URL replaces the text avatar, a failing URL brings the text avatar back, and a null name still renders with an empty string.